The trim seek bar snaps both thumbs back to the ends whenever it is measured again, for example after a layout pass. The user's chosen start and end selection is lost even though nothing asked for a reset. The thumbs should keep their chosen positions, scaled to the newly measured size, and a fresh bar should still start with them at the ends.

Right now onMeasure calls resetThumbs on every measure pass. resetThumbs sets thumbStartX to 0, thumbEndX to getWidth(), thumb1Percent to 0 and thumb2Percent to 100. So any relayout wipes the user's selection. It also reads getHeight() and getWidth(), which still hold the previous layout's size during onMeasure, or zero on the first pass. That means the positions can be computed against a stale size. The percentages are already the lasting record of where each thumb sits. So rather than adding some "first measure only" flag, I stop overwriting them here. I derive thumbStartX and thumbEndX from getMeasuredWidth() times each percent over 100, and I use getMeasuredHeight() for thumbY.

A new bar should still show the thumbs at the ends. That depends on thumb1Percent and thumb2Percent starting at 0 and 100. I still need to check the field initializers, since resetThumbs will no longer set them. Integer division truncates the pixel positions slightly, which is acceptable. A test should measure the view twice at different widths after moving a thumb, then check that the percentages hold and the x positions scale with the width.